Warmup only works today when the project-roots backend runs inside the same process. A real backend runs as a separate process and connects over the RPC socket, and in that case warmup does not cope properly: the backend needs to be told the project roots, and its reported statuses need to count towards finishing the warmup. Warmup should treat such a remote backend like a local one. It should send it the roots, wait until it reports every root as ready, run the indexers once per root, print the per-root status and the finish banner, and then quit.

The current warmup test registers two in-process `Backend` instances with `provide<ProjectRootsHookService>` under the names "backend" and "other". It then calls `warmup` with those names. It asserts that the dock quits, that the status banner and a READY line per root are printed, that the indexer runs exactly once for the directory, and that the finish banner appears. That only covers the in-process path. The serialization across the RPC socket, which real backends go through, is never tested.

The server side needs to handle a provider that connects over the socket as "kind=provider&name=B". It has to discover the provider's `fleet.common.ProjectRootsHookApi` capability from its description, call `setProjectRoots` with the root ids, and consume the streamed results of `getProjectRootStatuses` until every root is Ready. That work lives in other files. I still need to check how the provider registry resolves a remote instance id into a callable hook.

For the test, I would rather speak the actual wire protocol than add another in-process fake. So I launch a coroutine on `ws.rpcSocket` that answers each call by method name. It replies to `endpointDescription` and `providerDescription` with a `result`, and to `providers` and the status stream with `item` frames. This checks the JSON shapes the server really sends, for example that `setProjectRoots` carries a list of objects with an `id` as its first argument.

Ordering is the subtle part. The server may open the `getProjectRootStatuses` stream before it sends `setProjectRoots`, or it may send them the other way round. The fake therefore remembers the status call's id and emits a Ready map keyed by the received root ids only once both are known. The fake runs for as long as the socket delivers frames, so I cancel it after `warmup` returns. Otherwise the test server probably could not shut down. I also acknowledge `setProjectRoots` with an empty result, so the server isn't left waiting.

The test should pin several things. The quit callback fires. The output contains "B [...]:" followed by a line with the directory marked READY. The indexer launcher runs exactly once for the directory. "*** Warmup Finished ***" is printed. I am dropping the "*** Warmup Status ***" banner check and keeping the more specific per-root READY line, which is what shows that the remote statuses were consumed.